When a slide layout is changed, shapes that match a placeholder in the new layout should take that placeholder's text style. Today they don't reliably do so. The placeholder lookup and the style copy do not follow the slide's layout as intended. Restyled shapes should match their layout placeholders.

Today SlideLayoutEdit goes through every shape on the slide. For each one it looks for a matching placeholder by passing getShowDoc().getCluster(slide) to PlaceholderUtil.findPlaceholder. When a match exists, it calls DocumentTextUtils.copyTextStyle with the placeholder's getTextStyle. Otherwise it applies the document default through applyTextStyle. The placeholder should come from the layout the slide now uses, so I am switching the lookup to getShowDoc().getLayout(slide). I'm also routing the matched case through applyTextStyle with findStyleSource(placeholder). That way both branches share one path, instead of a separate copy that works from a style snapshot.

The unmatched branch stays as it is. I probably need to check that getLayout returns the freshly assigned layout at this point in the edit. I also need to check that findStyleSource behaves for placeholders that carry no text, such as the picture placeholder type that PlaceholderUtil now recognises. A test should switch a slide's layout and assert that the title and body shapes adopt the layout placeholders' styles. It should also assert that a shape with no matching placeholder falls back to the document default.